The document model, text content and action manager classes have had their methods renamed. The frame/border command handler still calls the old names, so it no longer builds against them. It needs to move to the current names for text box offsets, paragraph lookup, character access, character-attribute application, marker positions, content relayout, font colour and action enabling.

Behaviour must stay exactly as it is. That includes picture clipping, the 3D toggles, mark pen, font colour and converting a selection into a text box. The goal is to get the editor building again, not to change features.

This handler reaches deeply into the document model. It reads a text box's range through `TextContent.getStart()`/`getEnd()` and looks up paragraphs with `getParagraph(pos)`. It reads characters with `charAt`, sets run attributes with `setCharAttributes`, and resolves a marker with `getMarkerPosition`. It asks content to `relayout()` after changing fit-width or word-wrap, sets font colour through `formater.setFontColor`, and toggles actions such as 384, 427, 430 and 527 via `getActionManager().setEnabled(id, flag)`. Those names have been retired in the core classes. The same renames are landing in sibling helpers: `getParagraph` becomes `getParagraphElement`, `charAt` becomes `getCharAt`, and `setFontColor` becomes `setColor`. So every one of these call sites is now a compile error.

The fix is to rename at each call site. Adding deprecated forwarding methods back to the model would be the lighter-looking alternative. But that keeps two vocabularies alive in classes that are clearly being cleaned up, and the other helpers are already moving to the new names. Following them keeps the codebase consistent. I intend no logic change: every argument, offset adjustment (`- 1L`, `- 2L`), condition and undo label string stays as it is.

I need to confirm the replacements really are one-to-one in meaning.
- `getStartOffset`/`getEndOffset` on `TextContent` must still return -1 when the box has no range. The code in the text-box branch checks `selRange[0] == -1L && selRange[1] == -1L` to fall back to the group's text child, and that fallback must keep working.
- `applyAttributes(pos, len, attr)` on the model must be the character-level setter, not something that also touches paragraph attributes. `setParagraphAttributes` is still called separately nearby.
- `refresh()` on text content must actually re-run layout. The fit-width and auto-fit changes only show up after relayout.
- `getMarkers().getPosition(marker)` must resolve the position before `removeMarker` is called, exactly as now.
- `setEnabled3` should be probably just the (int, boolean) overload with the same effect. The odd suffix makes me want to read its body rather than assume.

I will also check that `formater.setColor(attr, null)` still clears the explicit colour in the auto-colour path, where `pickup` is true.

Some spots are easy to miss. There are two separate `relayout` sites in the horizontal and vertical orientation helpers, plus a third on `content` in the text-box conversion. There are many `charAt` uses in loops that scan for spaces, `\u3000`, `\u000e`/`\u000f` and trailing `\r`. There is a `getParagraph` use whose argument is a nested ternary when computing `lastParagraph`. There is `getParagraph(docEnd).getMarkCount(...)` in the paragraph-end flag logic. Missing one only fails compilation, so the compiler will catch it, but I will sweep the whole file for every old name anyway.

Beyond this file, other callers of the old names across the project need the same treatment. The other files changing alongside this one suggest that sweep is already underway. The remaining handlers still need a look before the build is clean.

For verification, the first bar is that the module compiles with no references to the removed names. A behavioural test should pin down text-box conversion: selecting text and converting it yields a box whose content range matches the moved text. Leading spaces are stripped per paragraph, trailing paragraph marks are trimmed, and an empty-range grouped box falls back to its child's range. Other checks:
- Applying and cancelling picture clip enables and disables action 384.
- The 3D commands leave 427 disabled and 430 enabled.
- Setting a font colour and then choosing automatic colour clears the explicit colour.
- Changing text orientation still re-lays out the box.